The appearance settings screen hard-codes its font-size steps, and the smallest and largest of them repeat by hand the font-scale bounds defined in settings. If those bounds change, the picker silently drifts out of sync and can offer sizes outside the allowed range. The screen's steps should follow the settings limits.

Right now FONT_STEPS is a plain list of literals: 0.85, 1.0, 1.15, 1.3, 1.45 and 1.6. The doc comment above it admits the ends are meant to be MIN_FONT_SCALE_FACTOR and MAX_FONT_SCALE_FACTOR, but nothing enforces that. The settings layer defines those constants, and probably clamps stored values to them. So if someone tightens or widens the range, the picker still offers the old ends. A stored value could then be clamped to something the picker doesn't show, or the picker could offer a step the store rejects.

I'll import both constants from the settings package and use them as the first and last steps. The middle steps stay literal, because they are UI granularity rather than a contract. I'm not deriving the whole list by stepping from min to max: that would change the step count and introduce float rounding. A useful test would assert that the first and last steps equal the constants and that the list is strictly increasing. That check also catches a future max set below 1.45.